The BrivaNor member-zone code does not build against the current BrivaNorV2ViewModel. The helper classes that fetch present status, CRM shop member card info and other data reach for a repository member on the view model that does not match what the view model exposes. We need these call sites to compile and use the view model's service again, with no change to what is fetched or when.

BrivaNorV2ViewModel takes its service as a public constructor property named repo of type BrivaNorService. SetCardDataAndMapToCrm still calls viewModel.repository for getNonVIPOpenCardPresentStatus, getOpenCardPresentStatus, getBirthdayPresentStatus and getCrmShopMemberCardInfo, so this file needs those calls moved to repo. Adding a repository alias on the view model would also work, but it would leave two names for one object. The constructor already uses repo, and the view model's own body calls repo.getVipInfo and similar, so pointing callers at repo is the smaller and more consistent fix. The logic stays the same. isRepoPath still decides which of the three present-status sources hit the service and which emit an empty PresentStatus so that combine still emits. AppConfig.maxListItems is still the first argument and the shop id.

Other helpers have the same mismatch and need the same fix: VipDisplayLinkMapper, BalanceAndStatusInfoCoroutine, BalanceStatusJob and DisplayLinkPromotionCoroutine. BalanceStatusJob also reads viewModel.dataSaver, so the view model's private mDataSaver probably has to become a public dataSaver with saveString. The view model's own AppConfig.getMaxListItems() calls should become maxListItems. A compile check is the main test. Beyond that, a test could confirm that each present-status source is queried only when isRepoPath allows it.